The app's ViewModels, LiveCenterViewModel among them, have @Inject constructors, but Hilt does not recognise them as ViewModels. Screens therefore cannot get them from Hilt's ViewModel factory. Every screen ViewModel should be obtainable through Hilt, with its dependencies injected, as part of moving the app to Hilt.

LiveCenterViewModel currently has an @Inject constructor that takes use cases such as GetAllCompetitionMatchesUseCase and GetPresentCompetitionMatchesUseCase. Hilt's default ViewModel factory only builds ViewModels annotated with @HiltViewModel. Without that annotation, requesting this class through by viewModels() in an @AndroidEntryPoint fragment or activity probably fails at runtime. The likely failure is that the factory cannot create it, or it falls back to a no-arg constructor that does not exist. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I apply the same change to the other ViewModels: News, Competitions, Notifications, CompetitionDetails, TeamDetails, NotificationsTeams, MatchDetails, Settings and Table.

AndroidViewModel subclasses that take Application, such as NewsViewModel, work because Hilt provides Application by default. I still need to confirm that the hosting activities and fragments carry @AndroidEntryPoint and use the default factory rather than a hand-written one. I also need to check that every constructor dependency has a binding in a component Hilt can reach. A useful test is a Hilt instrumentation test that resolves LiveCenterViewModel from a host fragment without crashing.